The binding factories for the DI container still target the old binder API. They take a `Binder`, cast it to `DiBindingScope`, and resolve dependencies through `scope.binder.instance(...)`. The ClientSettingsStore factory is one of them. The project is moving to Kodein DI's direct-retrieval types, so these factories need to accept Kodein's `DirectDI` and resolve their four dependencies through Kodein. It matters because the store has to keep being built the same way: every lookup resolves first, then the arguments are passed in positional order with the speed-units translator last.

Today `SpeedServiceBindingFactory` is a `(Binder) -> ClientSettingsStore`. It casts its argument to `DiBindingScope` and pulls `AppDatabase`, `Preconditions`, `AppSchedulers` and `SpeedUnitsTranslator` through `scope.binder.instance(type, null)`, using type tokens built with `generic<...>()`. All four lookups complete before `ClientSettingsStore` is constructed, so a missing binding throws before any store exists. The problem is that `Binder`/`DiBindingScope` are the old abstractions. The sibling factories (LaunchStore, MeasurementResultStore, HwStore, PerformanceResultStore) are moving to Kodein types, and this one has to match.

I keep the existing structure and only swap the types. The function type and parameters become `DirectDI`, the cast becomes `DirectDIAware`, and lookups go through `scope.directDI.Instance(type, null)`. I could call `Instance` on the `DirectDI` parameter directly and drop the cast, but the sibling factories keep the cast-then-access shape. Mirroring them keeps this batch uniform and the change mechanical. The `generic` token imports stay, and the argument order to the constructor is untouched. The comment above the cast still talks about Binder and DiBindingScope, and it probably ought to be reworded to `DirectDIAware`. I also need to check whether a `DirectDI` instance is always `DirectDIAware`; if it is, the cast can't fail.

Whatever registers this factory has to pass a `DirectDI` now, and that registration code still needs a look. A test should bind all four types in a DI container and check that the store is built from exactly those instances. It should also leave one binding out and check that resolution throws before any construction.